When a driver leaves the taking-order detail screen before the server answers, the pending requests still deliver their results. This happens both for the order detail load and for the "receive order" request. The callbacks then run against an activity that is already destroyed. They update views or show feedback on a dead screen, which risks crashes and leaks. Results that arrive after the screen is gone should simply be dropped.

Right now TakingOrderDetailActivity fires two Rx chains: getTakingOrderDetail(orderId) when the screen loads, and receiveOrder(orderDetail.getOrderId()) from the button handler. Each is subscribed on io and observed on mainThread, then subscribed straight to an ErrorSubscriber. Nothing ties the subscription to the activity's life. If the user backs out mid-request, onNext still fires on the main thread and touches views of a destroyed activity, and the anonymous subscriber keeps the activity alive until the network call ends. I'm fixing the same thing in OrderDetailActivity and PopupOrderActivity, so I'll handle it the same way in all three.

I don't want to keep a Subscription field and unsubscribe in onDestroy by hand. BaseActivity is probably an RxLifecycle activity, since bindUntilEvent is callable here, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn in both chains. That also means importing ActivityEvent. The receiveOrder call lives inside an anonymous listener, so `this` there is not the activity. It needs TakingOrderDetailActivity.this with an explicit <Response> type argument to get the generics to infer. DESTROY is the right event rather than PAUSE or STOP, because a result that arrives while the screen is only backgrounded should still apply. A test should start the activity, destroy it before the backend responds, and check that no view update or dialog follows.